The countdown renderer class is called CountdownWidget, and the type-121 home-screen provider is called CountDownWidget. The two names differ only in the case of one letter, which makes the code hard to read. The renderer needs a clearly different name so every countdown provider is unambiguous.

Each countdown provider (types 121, 122, 123, 125, 127, 130, 132 and 134) extends BaseWidgetProvider<CountdownWidget>. Its createWidget casts the binding to its own LayoutWidgetCountdownNBinding (LayoutWidgetCountdownSmall1Binding for type 122) and builds a CountdownWidget in the calendar package. The worst case is the type-121 provider: the class CountDownWidget extends BaseWidgetProvider<CountdownWidget>, so one capital D is all that tells the two classes apart. I could rename that provider instead. But providers are probably registered by class name, and changing that name could detach widgets users have already placed. So I rename the renderer, which is internal, to CountdownCard.

Every provider needs the new import, the new generic argument and the new return type and constructor call in createWidget. Each class Javadoc also needs "drawn by CountdownCard". The renderer class and its file have to be renamed too, and any other references should be searched for. The type numbers, layouts and binding casts stay as they are. A test should check that each provider still returns a renderer built from its own binding type.